Errors delivered to the remote key list do not reach the fragment correctly. The consumer calls a static `KeyListRemoteFragment.onKeyError(fragment, result)` that the fragment does not provide, because its handler is a private instance method. Each KeyErrorResult should be routed to the held fragment's own error handling, so the list refreshes or shows errors as intended.

Right now `KeyListRemoteEntryConsumer.call` casts the item to KeyErrorResult and passes it, together with the stored fragment, to a static `KeyListRemoteFragment.onKeyError`. The fragment's real handler is `onKeyError(KeyErrorResult)`. It is a private instance method that decides what to show depending on whether a refresh is running. The static two-argument form doesn't match it. I'll call `fragment.onKeyError(result)` directly on the held instance. That needs the fragment method relaxed from private to package-private. The sibling consumers for the id and list paths call the fragment's instance methods too, so `onKeyErrorRetry` and `onHousesLoaded` get the same visibility change.

I'll keep the cast as it is: anything other than a KeyErrorResult still fails with ClassCastException. A null result still gets through the cast unchanged, and the fragment already treats a null error during loading as "data ready". The class comment should be updated to match. A test should check that `call` reaches the fragment's `onKeyError` with the same result object, including a null one.